Every GUI test class repeats the same scaffolding: a temporary directory, starting ED before each test, and disposing it afterwards. Several tests also repeat the same steps to trigger an error dialog and read its message. I want this duplication gone so new Swing tests stay short and behave the same way.

Right now EDProgTest, like OptionsTest, CustomPopupTest, HtmlTest, CompileFileTest and ShowPreferencesTest, static-imports SwingSupport and declares its own EDProg edProg, and all but ShowPreferencesTest also declare a @TempDir Path dir. Each also has a @BeforeEach start() that calls startED() and an @AfterEach stop() that runs edProg::dispose on the EDT. I'm moving that into SwingSupport and having the tests extend it, with dir and edProg protected and the lifecycle methods public. Inheritance fits better than a JUnit extension here, because the tests read edProg and dir as plain fields and already use SwingSupport's helpers everywhere. The static helpers keep working unqualified through the subclass, so the static import can go.

One edge case: a subclass's own @BeforeEach must not be called start(), or it would override the base method and ED would never start. That is why EDProgTest's hook becomes prepare() and only sets the blank duration. JUnit runs superclass @BeforeEach methods first, so edProg already exists inside prepare(). The sequence of clicking, waiting for "Error", reading the message and pressing OK becomes a shared error(AbstractButton) helper in SwingSupport.